The icon loader and its helpers keep requests and weak references in raw collections and raw WeakReferences, so each read needs a manual cast and the compiler emits unchecked warnings. Type these fields so that a mismatched element is caught at compile time and the casts can go.

Right now pendingRequests is a raw ArrayList, and contextRef and iconsRef are raw WeakReferences. Because of that, every read casts: the recycle path in IconLoader casts iconsRef.get() to TypedArray, and IconLoadWorker casts the results of remove(0) and of all three get() calls. If the wrong kind of object ever ended up in one of these containers, the failure would only show up as a ClassCastException at run time, far from the place that stored it. Giving the fields the parameters IconRequest, Context and TypedArray lets the compiler check every store and every load. The casts then go away, and behaviour does not change.

The same raw pattern appears elsewhere, so I am typing it in those places too. That covers the context reference in LruDrawableCache, the view reference in AnimationStarter, and ThumbnailLoader. ThumbnailLoader becomes AsyncTask<Uri, Void, Bitmap>, which means doInBackground and onPostExecute get typed signatures. I should also check that any other place that adds to pendingRequests or assigns these references still compiles against the new types. No new test is needed, because a clean build without unchecked warnings is the real check. Existing loading and recycle behaviour should stay the same.